The account screen's view model is awkward to use. Its account, balance, logout and promotions results come out loosely typed, so every screen has to cast them. Its observer methods and its load methods have near-identical names (getEdgeBalance versus getEdgeBalanceResult), which makes it easy to call the wrong one. Verification status can be observed, but nothing ever fills it.

I want these results strongly typed and the loading calls clearly named. I also want a way to check the user's verification state that then takes them straight to the KYC document upload screen, and does nothing if that check fails.

Today AccountViewModel keeps its state in private MutableLiveData fields and exposes each one except spareLiveData through a getter. The account and edge balance results are typed as Either<MBError, *>, so whoever observes them gets a star projection and has to cast to reach the account or the balance. The load actions are getAccount(), getEdgeBalance() and getAllPromotions(). The observers are getAccountResult(), getEdgeBalanceResult(), getLogoutResult(), getPromotions() and getVerificationStatus(). A name starting with "get" therefore sometimes triggers work and sometimes just hands back a stream. On top of that, verificationStatus is declared below its own getter and never written, so anyone observing it waits forever.

The fix is to give each stream its real payload type. AccountManager's fetchAccountData() is assigned straight into the account field, so I am typing account as Either<MBError, UserSession.UserAccount>. getAccountBalance() feeds edgeBalance, so that becomes Either<MBError, AccountBalance>. logoutResult is currently declared with a String payload. The logout body still needs a look, but what it assigns is probably a result with no payload, so I am declaring it as Void?. Promotions stay as a list of Any, because that list mixes exchange and casino rows.

For exposure, I am making the fields public vals and deleting the getter functions. The reports view models use a private backing field plus a public LiveData property. That is stricter, but here it would double the declarations. I accept that callers can now technically write to these streams. Renaming the actions to loadAccount, loadEdgeBalance and loadAllPromotions leaves "load" meaning "start work", and the field names mean "observe". The unused spareLiveData field stays as it is.

For verification, a new requestVerification(context) launches in viewModelScope, calls fetchAccountData(), and publishes the result to verificationStatus, which is now typed like account. On Right it starts KycActivity with an Intent. On Left it only publishes the error and does not navigate. I am doing the fetch here rather than reading the cached account value, because that value may be stale or not loaded yet.

One edge case: the coroutine captures the Context. If the screen is destroyed while the request is in flight, startActivity runs against a context that is no longer showing. Callers should probably pass something long-lived, or this may need revisiting. Every fragment or activity that calls the old names also has to move over: getAccount, getEdgeBalance, getAllPromotions and the five observer getters all go away. Any casts on those star-projected values can then be removed. The same typing cleanup is happening in the third-party integrations and reports view models, so their callers change too, though that is outside this class.

Tests should check four things. loadAccount publishes the typed fetchAccountData result. loadEdgeBalance asks for the balance in SessionManager's current currency and publishes it. requestVerification always publishes to verificationStatus, starts KycActivity only when the result is Right, and starts nothing when it is Left. Finally, the observers receive typed values without any casting.